In the reply screen, the success callback for posting a circle comment reply names its response `jsonObject`. That is the same name as the request body sent in the same call. Readers can't easily tell whether the toast text and `oper_code` check use the server's reply or the outgoing payload. The names should make that obvious, with behaviour unchanged.

Right now `postCircleCommentReply(topicId, replyId, jsonObject, ...)` sends a local `jsonObject` as the payload. The anonymous `Callback<BaseEntity>` then declares its own `success` parameter, also called `jsonObject`. Java allows an anonymous class method parameter to shadow an enclosing local, so this compiles. Inside `success`, `jsonObject.oper_code` and `jsonObject.message` already refer to the server's `BaseEntity`. The code works, but anyone reading it could think the toast echoes the request, or could later edit it while meaning to reach the outer payload.

I'll rename the parameter to `baseEntity`, which matches its type, and update the `CheckUtil.isEmpty` check, the `oper_code == 1` branch and the `ToastUtil.toast(...message)` call. This is a pure rename with no new logic. I still need to check the rest of `success` for any other use of the old name that should now point at the response. There is no behavioural test to add. Existing coverage should still show "回复成功" when the code is 1, and the server's message with the button re-enabled otherwise.